The native ad call passes a bare -2 as its height. Anyone reading it has to already know that -2 means "wrap content" in Android layout parameters. The call should state that intent directly so the ad's sizing is clear and harder to break, with no change to behavior.

In Ad4399Main.onNativeAdShow, a NativeCustomAd is built with SDKHelper.instance. The next arguments are 300 and -2, then 0, 0, true, true, 1, the first entry of SDKHelper.SP_Native_ID, and a LogListener tagged "native". The -2 is probably the height, and it matches the value of ViewGroup.LayoutParams.WRAP_CONTENT. Written as a raw number, it reads like a negative size, or like a typo for some other sentinel such as -1 (MATCH_PARENT).

I will replace the literal with the framework constant and add the android.view.ViewGroup import next to the existing android.view.View import. The compiled value stays -2, so the ad is sized the same as before. The 300 width and the other positional arguments stay as they are. Naming those would mean knowing the NativeCustomAd signature, and I still need to check it before touching them. Nothing else in the class needs to change. A test only needs to show that the native ad still loads and wraps its content height.